View adapters across the codebase are full of explicit downcasts: the bound view gets cast to UnitView, its model gets cast to Unit, and a renderer's player gets cast to SpineClipPlayer. This happens even where the declared types already say what they are. The casts add noise, make the code harder to read, and hide the real type relationships. We want these call sites to read cleanly through the typed accessors, with no change in behaviour.

In the aquarium adapter, both the first childrenPass branch of _render and renderScissored do `((Unit)getModel().getModel()).get(Obj.class).viewBounds` and `(UnitView) getModel()`. The scissor logic that follows uses uv.manager.widget.getStage() and ScissorStack.calculateScissors. It also has a zero-size bounds early return, which checks `<= 0` in one branch and `== 0` in the other. None of that logic needs to change. The casts exist only because getModel() used to return a generic type. Now that the adapter hierarchy is parameterized so getModel() yields UnitView and UnitView.getModel() yields Unit, the casts are redundant and I can drop them. The same holds for renderer.player, which is probably typed as SpineClipPlayer now.

I'm removing the casts at every such site rather than keeping them "for safety". Redundant casts would hide any future type mismatch that the compiler could otherwise report. The other adapters (Guide, Tom, Npc, Habitat, Obj, the bubble adapters, ZooEffectsAdapter and others) get the same treatment. Any adapter whose generic binding still returns a wider type would fail to compile, which is exactly the signal I want. Since this is purely a typing cleanup, a test only needs to confirm that binding and rendering still behave identically. The aquarium scissor path with zero and non-zero viewBounds is worth a quick check.